The call record screen reads the cached remote contact list using a hardcoded string key, "cache_key_remote_contacts". If that key ever diverges from the one used when the list is written to the cache, call records silently stop showing contact names. The key should come from one shared definition.

In getIntegrationList, CallRecordPresenter loads the remote contacts with LightCacheUtil.get(mContext).getAsObject("cache_key_remote_contacts") and casts the result to ArrayList<Contact>. It uses that list to fill contactNameMap and isContactMap. The key is a bare literal, so nothing ties it to the code that writes the list. A typo or rename on either side would make getAsObject return null. The existing null/empty check would then skip the mapping without any error, and call records would simply show without contact names.

I'll use the shared constant in com.calnovo.sipcall.common.Const, Const.CACHE_KEY_REMOTE_CONTACTS, and add the import. Its value probably matches the old literal, which is worth confirming. The place that stores the remote contacts probably should use the same constant, and that still needs checking. The same cleanup fits CallRecordFragment, where currentType starts as TYPE_ALL instead of the magic 1. A test should confirm that contacts written under the constant are picked up here and their names mapped.